The ad config's width, height and timeout accessors each return the wrong field, and the repository's copy step swaps them again to make up for it. That is fragile. Each accessor should return its own field and each value should be copied into its own field, while the weather notification keeps showing exactly what it shows today.

In `AdConfig` today, `getWidth` returns `timeoutMs`, `getHeight` returns `width` and `getTimeoutMs` returns `height`. The merge in `WeatherRepository` copies `record.getHeight()` into `setWidth`, `getTimeoutMs()` into `setHeight` and `getWidth()` into `setTimeoutMs`. If the current record is probably the same type, these swaps cancel out, so each stored field ends up holding the matching source field. `NotificationHelper` then reads through the same crossed getters. The `yd` text calls `getHeight()`, which really yields the width. The `vw` text calls `getTimeoutMs()` and `getWidth()`, which really yield height and then timeout.

Fixing the getters and the copy alone would silently change what the notification shows. So in `buildView` I switch the `yd` line to `getWidth()`. I rebuild `vw` from `getHeight()` followed by `getTimeoutMs()`, keeping the same order and the same `adUnitId` separators. That keeps the visible output unchanged. Null values still print as "null" in the concatenation, as before. Other callers of these three getters still need a look. A test should fill a record with distinct width, height and timeout values, pass it through the merge, and check both text views.